A user's space page shows only the first page of audios and articles. Scrolling to the end of the grid never loads more, so anyone with more songs or articles than fit on one page looks like they have fewer. The audio and article tabs should keep loading the next page as the grid reaches its end.

Right now the space view model loads audios and articles once. The test for space 2002 expects a single song, "Night piano", and a single article, "Piano basics", and asserts that hasMoreArticles is false, so there is no paging behaviour to check. I want to give both lists the same paging the video list probably already has. That means tracking whether more audios remain as well as more articles, asking for the next page when the grid nears its end, and appending the results. Duplicate fetches while a page is still loading need guarding.

To test it, the fake data for 2002 needs 31 songs and 13 articles, newest first. The view model test should see first pages of 30 and 12, the newest items at the head, and both hasMoreAudios and hasMoreArticles true. A screen test on a small screen, small enough that the first page overflows, should scroll each tab to its end. It should then see the 13th article and the 31st song appear.